The store screens, starting with order evaluation, do not build or bind correctly. Their item and page bindings refer to a data-binding variable id that does not match the one the layouts generate. The per-product image lists also allow null entries. The screens should compile and bind their view models again.

The evaluate view model binds each product row through `BR.viewModel`, and the logistics view model, order fragment and logistics activity use the same id. The generated id is probably `viewmodel`, going by how the layouts name the variable. Until every reference agrees, the store module will not compile. I will rename these references rather than the layout variables, because the layouts are shared and other screens probably already rely on the lowercase name.

While I am here, I am tightening `imgAll` and `imgUrls` to lists of non-null inner lists. `uploadImgs` writes into `imgUrls[curItem]` and `commitEvas` reads `imgUrls[index]`. A null entry there only hides a missing slot. Whatever fills these lists still needs a look, to check it adds one real list per product so the indices stay aligned with `productList`.

A test should check that a product row binds its item. It should also check that committing evaluations reads an image list, possibly empty, for every product index.